The diagram view code is full of casts that add nothing, such as `(JPopupMenu)` on popup components, `(JToolBar)` on mode and palette toolbars, `(JInternalFrame)` and `(FrameWrapper)` on the created frame, and `(DiagramView)` on the controller. The values already have those types, so the compiler and IDE flag every one as a redundant cast. The noise hides real warnings and makes the Swing adapter code look less type-safe than it is. The code should read without these casts, and popup menus, toolbars, frames and mode buttons must behave exactly as they do now.

Today `DiagramView2` reaches its Swing objects through adapter wrappers and casts each result again on the way out. Every popup helper does the same thing. `addQualifierMenuItems`, `addMethodMenuItems`, `addAttributeMenuItems`, `addRiskMenuItems`, `addMindmapTemplateItems` and the hyperlink and mind-map icon helpers all cast `wrapper` to `SwingMenuAdapter`, call `getPopupComponent()`, and then cast that result to `JPopupMenu`. The mode-toolbar queries work the same way. `isModeSelected`, `updateModeButtons`, `setRightAngleMode`, `isRightAngleMode`, `setIndependentSynchronization` and `isIndependentSynchronization` cast `getModeToolBarWrapper()` to `ToolBarWrapper` and cast `getToolBar()` to `JToolBar`. Frame setup wraps `createFrame(container, visible)` in a `FrameWrapper` cast and then casts `getFrame()` to `JInternalFrame`. `getController()` casts `controller` to `DiagramView`.

Those outer casts are redundant. The accessors behind them are typed to return the Swing type directly, or they need to be. `getPopupComponent()` on `SwingMenuAdapter` gives a `JPopupMenu`, `getToolBar()` on `ToolBarWrapper` gives a `JToolBar`, and the `controller` field is declared as a `DiagramView`. `createFrame` probably returns a type whose `getFrame()` already yields the internal frame, because the call only compiles without the `FrameWrapper` cast if that holds. I will confirm each of these declarations before relying on it. Wherever a return type is still wider, that signature has to narrow first, or the cast has to stay.

I am keeping the inner casts to `SwingMenuAdapter` and `ToolBarWrapper`. `wrapper` is a `PopupMenu` and the toolbar wrappers come back as `ToolBarProvider`-style abstractions. The cast to `SwingMenuAdapter` or `ToolBarWrapper` is what actually selects the Swing-specific accessor. Dropping those would mean changing the abstraction, which is out of scope. The alternative of suppressing the warning with annotations would keep the clutter and hide future real warnings, so deleting the outer casts is the cleaner choice.

Behaviour should not change. Removing a cast that the compiler already proves correct cannot alter dispatch or the value used. The remaining inner casts can still fail at runtime if some other adapter implementation is passed in, exactly as they can today. The `wrapper == null` early returns stay in place. The code that walks `getSubElements()`, `findMenu` and `MenuItemFactory.findMenuItem` is unaffected.

The same cleanup belongs in the sibling classes that use these types. In `DiagramPopupMode`, the popup lookups and the `CursorManager` casts on `getEditorPane()` go. `getStateTypeName` no longer needs its `UClassifierInState` cast. `DiagramDnDMode` drops the `CursorManager` cast but keeps the `(JFrame)` cast, since that one still narrows. `AssociationGeometry` drops the `(Component)` cast on the main window frame. The command classes drop the `DiagramView` and `UMindMapDiagram` casts, even inside `instanceof` branches where the declared type already matches. Those branches become trivially true. I am leaving their logic alone here rather than restructuring them in a cast cleanup. Other callers of these accessors may carry the same redundant casts, and the rest of the project still needs a look for them.

A test should pin down that the project compiles with no redundant-cast warnings in these classes. It should also exercise the affected paths to confirm nothing moved. Right-clicking a class should still offer the delete attribute and method submenus. Qualifier, risk and mind-map template items should still appear. The mode toggles for right-angle and independent synchronization should report and set selection correctly through the mode toolbar. The internal frame should still be created and registered through `FrameWrapper`.